The adapters and activities pass raw numbers such as 10028 or 10010 as the request code to AddCall.handleCall. Nobody reading the refund adapter can tell which server call "remove refund" maps to without cross-checking elsewhere. The same numbers are scattered across files, so a typo or a renumbering silently sends the wrong request. The same view-holder setup also casts every ViewBindings.findChildViewById result by hand, which is noisy and redundant. I want the call sites to name the request they make, and the lookups to read cleanly with no change in behaviour.

Today RefundAdapter's delete flow builds a map with "id" and the stored "device_token". It then calls new AddCall().handleCall(activity, 10028, map, ...). The bare 10028 is the only clue to what the request is. Other screens do the same thing: RedeemHistoryActivity uses 10003 for withdraw history, AddWalletAddressActivity uses 10010, and RedeemHistoryAdapterSecond uses 10026. I'm giving these request codes names in the shared Constants class under com.mellanor.speedmine.utils. In this adapter that means importing Constants and passing Constants.TAG_REMOVE_REFUND. That constant has to hold exactly 10028, because AddCall probably uses the code to choose the endpoint and parse the reply. Any drift would change which request goes out. I'm keeping the constants in one central place rather than declaring one privately in each adapter, because several files share the same table.

The ViewHolder constructor also looks up main_refund_list, o_date, o_id, reason and txt_payout, each with an explicit cast. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so the casts add nothing. I'm dropping them. The null checks and the "Missing required view with ID: " exceptions stay exactly as they are. The lookups also stay in the same order, so the id reported for a missing view is unchanged.

Besides this file, the other call sites need the same swap, and Constants needs entries whose values match each number being replaced. I'd also confirm that no remaining caller still hardcodes 10028. For a test, I would check that each named constant equals its old literal, TAG_REMOVE_REFUND in particular equalling 10028. I would also check that the refund removal still posts the same id and token parameters under that code.